The handler in ResultFragment, and the handlers in the other fragments, switch on raw numbers 1 through 4 for the web client's callback messages. It is unclear which number means success, failure, start or finish without reading comments. The cases should name their meaning so the code reads clearly and stays in step with what the web client sends. Behaviour must not change.

ResultFragment's handler switches on msg.what with literal cases 1, 2, 3 and 4. On 1 it logs msg.obj, removes mWaitDialog and reads the details from WebConstants.mCandidate. On 2 it logs, removes the dialog and shows the server_error toast. On 3 and 4 it only logs. The comment above the switch is the only thing that explains the numbers. The same pattern repeats in PartyFragment, PartyLeaderFragment, CandidateDetailFragment, ContituenciesFragment, NewsUpdatesFragment and AccountFragment. AccountFragment also handles an 8 for successful registration. I'll switch each case to the named values in com.ixdavik.CONSTANTS: ONSUCCESS, ONFAILURE, ONSTART, ONFINISH and ONSUCCESSFULL_REGISTRATION. I'll reword the comments to use those names.

The names have to be compile-time int constants so they can be case labels. I still need to check that each one holds the same value as the literal it replaces and that no two collide. Otherwise the handlers will quietly route messages differently. Files that lack the import need it. I also need to check whether ResultFragment already imports CONSTANTS. A test should send each message to the handler and confirm the dialog, toast and logging behaviour stays the same.